On the bill detail screen, when the company invoice info comes back with missing fields, the form fills those boxes with the literal word "null". The user then sees, and may even submit, that junk text. Missing fields should show as empty boxes. Separately, when one of the network requests on this screen fails, nothing happens, so the user gets no hint that anything went wrong.

When the bean arrives, the code fills the six company fields (edCompanyName, edCompanyAddress, edCompanyId, edCompanyPhone, edCompanyBankAddress, edCompanyBankCount) by concatenating "" with each bean field. String concatenation turns a null reference into "null", and the comment right above it even says so, so any absent companyName, registerAddr, taxpayerNo and so on shows up as that word. I could inline a ternary at each of the six call sites, but a small private static helper that returns "" for null and String.valueOf otherwise keeps the six lines uniform. Taking Object rather than String means it keeps working if one of these fields turns out not to be a String. The comment has to be rewritten to describe the new behaviour. A test should check that a null field gives an empty EditText and that a non-null value appears unchanged.

The other fix is the empty onError in the request callback further down. I'll have it call TT.showRes(R.string.net_exception) so a failure gets feedback. I'm assuming that string resource and TT helper already exist and are used elsewhere. That needs a quick check, and a test should confirm that a forced error shows the message.